The activation-code (OTP) sign-in page no longer builds against the current shared API. The event logger, the user view model, and the base page fragment now expose their values as Kotlin properties. The logger's parameters have also been renamed. Other page fragments are being updated the same way, and this page has to follow so the module compiles again. The page's behaviour must not change. It should log the same analytics events, mark OTP errors for saving, allow the progress bar where it does today, and wire up the auth handler and node collector as before.

Today this fragment reaches its collaborators through Java-style accessors. It gets the logger with `FRNative.getEventLogger()`, sets `getUserViewModel().setAllowToShowProgressbar(true)`, and passes `getAuthHandler()` and `getNodeCollector()` into the view model. It calls `onEventReceived` with named arguments `eventName` and `remoteLogging`. The logger is used in five places: page creation, OTP verify, switching to password, and the two OTP error paths. The error paths in `onAuthenticationError` and `onSpecialError` pass `remoteLogging = true`. The other three pass only the event name.

The shared pieces now appear to be Kotlin-style. The logger is a nullable `eventLogger` property on `FRNative`. The progress-bar flag is a settable `allowToShowProgressbar` property with a readable `progressBarDisplay`. The base fragment exposes `userViewModel`, `authHandler` and `nodeCollector` directly. The logger's parameters are now called `event` and `save`. Named arguments are the real breaking point for this file. Sibling fragments that call `onEventReceived` positionally, such as `(value, null, true)`, only need the accessor updated. My calls name their arguments, so they fail to compile until the names match. The positional form suggests `save` is the third parameter, with a nullable value between it and `event`, so `save = true` is the direct replacement for `remoteLogging = true`.

I could switch to positional calls to avoid depending on parameter names. I prefer keeping named arguments and renaming them. The OTP-error calls skip the middle parameter, and naming `save` keeps it obvious which boolean is true. Named arguments also make future reordering safer. For the property accessors, I use the Kotlin forms rather than keeping any Java-style getter that might still resolve. That keeps this page consistent with its siblings and avoids depending on synthetic accessors that may not exist.

I need to keep `?.` on the logger, because `eventLogger` is still nullable and a missing logger must stay a silent no-op. I should confirm that the `allowToShowProgressbar` setter does exactly what `setAllowToShowProgressbar` did, with no extra side effects. All three places here set it to true: sign-in, reset or Lexus reset, and view setup. The remember-device confirmation path in the sign-in branch comes after the flag is set and is untouched. This override already takes `String?` for both error arguments, so the base class's nullable `onAuthenticationError` signature should need no change here. `onSpecialError(ErrorType)` also keeps its shape. The `getView()!!` lookups in view setup are unrelated, and I leave them alone.

Other fragments need the same work: create-account, existing-account and missing-info are being converted in parallel. Any other callers of the old accessors or the old parameter names elsewhere in the project still need a look before the build will pass. That includes overrides of `onSpecialError` that declared `MutableList<SpecialError>` and now need `List`.

Compiling is the main check. Beyond that, a test with a fake logger should confirm several things. Opening the page emits the OTP page event once. Tapping sign-in emits the verify event without `save`. Tapping the password link emits the sign-in-password event. Both the `error://otperror` code and `OTP_CODE_ERROR`/`OTP_CODE_ERROR2` emit the OTP error event with `save` true and show the activation-code error. The user view model's progress-bar flag should read true after sign-in, after reset, and after view setup. The view model should receive the fragment's auth handler and node collector. With a null logger, none of these paths should throw.